The shared toast helper on the base activity is called `showtoa`, a truncated, unclear name that sits awkwardly beside `CommonUtil.showToast`. It should be renamed to something readable, with every activity's validation and request-failure messages still appearing exactly as they do now.

Right now `BaseActivity.showtoa(String msg)` just calls `Toast.makeText(this, msg, Toast.LENGTH_SHORT).show()`. The name looks like a typo, and it makes call sites such as the pick-up and return time checks in `CheXingActivity` harder to read. Some files, like `DingDanInfoActivity` and `WXPayEntryActivity`, also call `CommonUtil.showToast(context, ...)`, so two spellings of the same idea sit side by side. I'll rename the base method to `showToast(String msg)`. Its single-argument signature doesn't clash with the static two-argument utility. I'm keeping the body unchanged: short duration, same context.

A rename won't compile until every caller moves with it. That means the `CheXingActivity` checks ("请选择取车时间", "请选择还车时间", "还车时间小于取车时间", "还车时间等于取车时间") and every other activity that extends `BaseActivity`. I need to search the whole project for any leftover `showtoa` and for subclasses that might already declare their own `showToast(String)`, which would now override it. No behaviour changes. The build succeeding and the same message texts still appearing on the same branches is what needs confirming.